The table tag's page-form code has misspelled identifiers: the private method that writes the hidden paging form is called "drowPageForm", and the local variable holding each formatted search-condition value is called "converValue". These typos make the class harder to read and search, and they look careless to anyone maintaining it. I want the names spelled correctly, with the rendered HTML and the behaviour of the tag left exactly as they are.

In doEndTag, TableTag first calls a private helper that appends a form named frmPage. The form holds hidden inputs for the page number, the page size and each search condition. For every condition, a local string is filled with an empty value if the condition is null. If the condition is a Timestamp, a java.sql.Date, a java.util.Date or a java.sql.Time, it is formatted with DateUtils as yyyy-MM-dd HH:mm:ss. Anything else is concatenated into a string. The string is then HTML-escaped, with single quotes replaced by &#39;. The helper is spelled drowPageForm and the local is converValue. Both are plain misspellings of "draw" and "convert".

I'm renaming the method to drawPageForm and the local to convertValue. The method is private, so probably its only caller is doEndTag and no other class or JSP depends on the name. I still want a project-wide search for "drowPageForm" in case something reaches it reflectively, though that seems unlikely. The local's scope is the loop body, so renaming it every place it's used in that block is enough. I'm leaving the frmPage id, the gridPageNo and gridPageSize ids, and the generated markup untouched, because scripts on the page probably key off them.

Nothing functional should change. An existing or quick rendering test should still produce identical HTML for the page form. It should cover a null condition, a date condition and a value containing a quote, to confirm the formatting and escaping path still behaves the same after the rename.